The in-use tyre detail screen is fragile. It can crash when the tyre or asset record has not loaded, when a menu item or a bottom-sheet action such as RFID, TPMS, Swap All, Alignment or Quick Inspect is tapped. The cost-per-km field can also show "NaN" when both cost and odometer are zero, while only "Infinity" is turned into 0 today. The screen should not crash when these records are missing, should always show a number for cost per km, and should release its database handle when it is torn down.

Right now, initView reads from the Realm instance straight away. It fills tyreInfo and works out the cost per km when assetId is not 0. For the cpkm field it computes c as (purchaseCpkm + returnExpenses) divided by the converted odometer. It then checks whether String.valueOf(c) equals "Infinity" and writes "0" when it does. That string check catches only positive infinity. When the numerator and the odometer are both zero, c is NaN, so the decimal formatter prints "NaN" to the user. A negative numerator over a zero odometer would give "-Infinity", which also gets through. I want one check that covers every non-finite value, so I'll use Double.isNaN or Double.isInfinite and not compare strings.

The crashes come from the instance fields rTyre and rAsset. The menu handlers for R.id.rfid and R.id.nbiot_update call rTyre.getRfid() and rTyre.getTpmsId() with no null check. The bottom-sheet listeners for swap_all, alignment and tyreQuickInspection call rAsset.getAxleConfig() in the same way. If the tyre or asset lookup found nothing, probably because the record was deleted or has not synced, these calls throw. The simplest fix is a guard at each site. In onOptionsItemSelected I return true when rTyre is null, so the tap is consumed and does nothing. In the sheet listeners I still call dismissPopup first and then start the activity only if rAsset is non-null. That way the sheet closes either way.

I considered one broader check when the screen is set up, such as finishing the activity if either record is missing. But the tyre detail can be shown without an asset, since assetId can be 0, so making rAsset required would be wrong. The retread and other sheet actions also don't depend on rAsset. Per-site guards keep the behaviour the same whenever the data is there.

The Realm lifecycle is the other gap. onDestroy resets InUseTyreDetailAdapter.expanded and unregisters from the bus, but it never closes realm, so the instance leaks with every opening. I'll add realm.close() there. Once that is in place, initView can run after destroy, for example from a late bus event or callback that re-triggers the view setup. Reading managed objects from a closed Realm throws. So initView should return early when realm.isClosed(). I still need to check which other callbacks touch realm or the managed rTyre and rAsset after destroy. Any of them probably needs the same guard, and I should also confirm that realm is not a shared instance that another component expects to stay open.

Tests should cover the cpkm field: zero cost over zero odometer shows "0", a positive cost over zero odometer shows "0", and a normal case still goes through decimalFormat. For the crashes, tapping RFID or TPMS with no tyre record must not crash and must return handled. The Swap All, Alignment and Quick Inspect actions with no asset must dismiss the sheet and start no activity. Finally, destroying the activity and then triggering initView should leave it doing nothing and not throw.